The calendar settings screen code, and several other callers of the shared calendar composables, no longer type-check. The callbacks passed to `LabeledField` and `LabeledSectionHeader` are cast to the project's own callback interfaces. Those composables expect the standard Kotlin function types. This covers the visibility toggles, the subscription trailing content, and the holiday menu handlers. The code should build against the composables as they are declared, and behave exactly as before. That means the same rows, labels, colours and flags, and each toggle and holiday menu reacting as it does today.

Today the calendar content builds one `LabeledField` per source: "Mein Kalender", optionally "Meine Aufgaben (mit Fälligkeit)", each shared calendar, each share entry, and each subscription. Each toggle comes out of the composer's remembered slot and is cast to `o5.a_2`. For the two holiday headers, "Feiertage" and "Schulferien", the click handler is passed uncast. The menu toggle is cast to `o5.a_2` and the selection handler to `o5.c_2`. The subscription row also passes `trailingContent` without any cast.

As I read the composables' parameter lists, they take `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The `o5` interface types don't satisfy those parameters, and neither do the uncast objects. That mismatch is the whole problem, and the same mismatch runs through the other callers of `CalendarComposables`. `MealPlanDay` takes entry-click, select and edit callbacks. `TaskOverviewSection`, `RecipientSection`, `RecipientSectionWithDefaults` and `TaskCard` all take select, toggle or click callbacks.

I could change the composables back to the `o5` types, or retype the local variables holding the remembered lambdas. I'll do neither. The composables are shared by many call sites across files, and standard function types are the right contract for them. The locals mostly come out of `composer` as plain objects anyway, so a cast already sits at each call site. I'll swap the target type of those casts to the matching arity: `Function0` for toggles and clicks, `Function1` for selection, `Function2` for `trailingContent`. I'll add casts where there were none, such as `onHolidaysClick`, `onSchoolHolidaysClick` and `trailingContent`. Everything else in each call stays as it is: the literal labels, colours, hint arguments, the `!hidden` visibility flags, and the trailing int arguments such as 6/24, 54/24, 0/16, 0/24, 24576/0 and 196614.

The main risk is at runtime. A cast that compiles can still fail if a remembered object doesn't actually implement the Kotlin function interface of that arity. I need to check that each toggle lambda and `holidaySelection`/`schoolHolidaySelection` implement `Function0` and `Function1` respectively, and that `trailingContent` is a two-argument composable lambda. I also must not disturb the carefully paired `composer.X` / `composer.r(false)` calls around the `showTasks` branch. The `schoolHolidaysExpanded` check also stays as it is: it compares against `Boolean.FALSE`, so a null state keeps both menus closed.

Other places need the same kind of type alignment. Here is where each one stands:
- `MealDayLambda`, `TaskSectionLambda`, `TaskListBuilder` (including the `StateAction` passed as the expand toggle) and `TaskListItem` get the same casts.
- `DialogActionLambda` types its view model as `AndroidViewModel`.
- `ShoppingListsLoader` and `SyncPermissionsCoroutine` declare `Function2<Object, Object, Object>`.
- The empty list in `SyncPermissionsCoroutine` is typed `EmptyList`.
- `ListEditAction` in `IngredientListContent` receives its ingredients cast to `W.t_2`.

Further files likely need similar treatment, and I'll follow the compiler through them.

A test should pin down that the project compiles and that behaviour is untouched. The calendar screen should show the same labelled rows. Tapping a row's toggle should flip that calendar's hidden state. The subscription row should still render its trailing content and error hint. Each holiday header's click, menu toggle and selection should reach their handlers. With a null holiday-visibility state, both holiday menus should stay collapsed.